The daily report screen leaks resources when things go wrong. If the Bluetooth print of the daily report throws partway through, the database cursor, the database, the Bluetooth output stream and the socket stay open. A failed printer initialisation also leaves its socket open. The PDF export never closes the file stream it writes to, and it leaves its cursor open. Over repeated prints or exports this can exhaust handles, lock the database or keep the printer connection busy. Every path, successful or failing, should release what it opened.

In the Bluetooth print routine, `db` and `cursor` are declared inside the try block. On success, `db.close()` runs but `cursor` is never closed. If anything throws after the query, the catch block only shows a Toast and returns false. The database, the cursor, `btOut` and `btSocket` all stay open. The printer init routine has the same gap: when `getInputStream` or an earlier step fails, the socket it just opened is left dangling. The PDF routine passes `new FileOutputStream(file)` straight into `pdfDocument.writeTo`, so that stream is never closed. It also closes only `db` at the end, not its cursor.

To fix the print routine, I'll hoist `db` and `cursor` out of the try and set them to null. Then the catch block can see them. On the success path I'll close the cursor just before `db.close()`. In the catch I'll close the cursor only if it is non-null and not already closed, and the database only if it is non-null and open. That guard matters because the exception can happen before the query runs, or after the normal close. I'll also close `btOut` and `btSocket` in the catch, each wrapped in its own try. A failure closing the stream must not stop the socket from closing or hide the original exception in the Toast.

A single finally block would be tidier in the print routine. However, the success path already closes `btOut` and `btSocket` in a set order after the last write, and I don't want to close them twice or change that order. Cleanup in the catch keeps the change small. In the PDF routine I'll hold the stream in a local variable and close it in a finally, since no existing close is in the way there. I'll close the cursor with a null check before the existing `db.isOpen()` check.

A test should force an exception during printing and then check that the cursor and database report closed. It should also check that an export can run again straight away without any lock or handle error. The exported PDF file should be complete and readable once the method returns.